Alert dialogs across the app set their style with bare numbers (1, 2, 3) passed to DialogBuilder.setDialogType. A reader cannot tell which number means error, success or warning. The calls should name the intended dialog style directly, so the code explains itself and stays correct if the numbering changes.

In DayScheduleDetailsActivity, when there is no schedule to show, the code builds a DialogBuilder, sets a confirm listener that calls onBackPressed, and calls setDialogType(1). A comment above that call admits the type is just "the number 1." That value is meant to be SweetAlertDialog's error type, because DialogBuilder feeds it to SweetAlertDialog. The literal hides that link and depends on the library's numbering staying the same. The same pattern of 1 for error, 2 for success and 3 for warning appears in MyPlayerActivity, WebContentActivity, AudioPlayerBase, AppUtils, LoginHandler, SolveActivitiesActivity and BaseActivity. DialogBuilder's own default field is also 3.

I will use SweetAlertDialog.ERROR_TYPE here and drop the apologetic comment. This needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I prefer the library's constants over defining local ones, because a local copy would repeat the numbers and could drift from the library. Behaviour should stay the same as long as the constants match the current literals. A check should confirm that the missing-schedule path still shows an error-style dialog and still goes back when confirmed.